The application class exposes its singleton through several interchangeable static accessors: get(), current(), getSearchApp() and getApplicationInstance(). Each of them returns the same instance as getInstance(). Callers across the codebase pick between them at random. That makes the code harder to read and search, and it invites confusion about whether the accessors differ. I want one canonical way to reach the application instance. The redundant aliases should go, and every caller, including the account logic in HmsAccountLogic, should use the single remaining accessor. Behaviour must stay exactly the same.

HwSearchApp has getInstance(), which returns the static instance. Beside it sit four more static methods, get(), current(), getSearchApp() and getApplicationInstance(), and every one of them just returns that same field. In HmsAccountLogic, getSearchApp() is used in five places. One is buildAuthParams, where the result is null-checked. Another is the lazily created authService inside the synchronized block. The rest are the isHealthMode checks in isUnderLegalAgeModel and in the underage update path, plus the ConsentManager.applyConsentStatus call in updateConsentStatus. Other classes call getSearchApp(), current() or getApplicationInstance(). Nothing is wrong at runtime. The problem is that four names for one thing make readers wonder if they differ.

I keep getInstance() and delete the other four, rather than picking one of the aliases. getInstance() is the conventional singleton name and already sits right above the aliases. Deleting the aliases, not just deprecating them, means the compiler finds every caller I miss. That matters because getSearchApp(), current() and getApplicationInstance() are spread over many files. Those include SecretUtil, CustomTabsHelper, the DIS callers and several item views, and others beyond those still need a sweep. get() is easy to miss in a text search, so I rely on the build to catch it too.

Every alias returns the same field, so semantics do not change. The null check in buildAuthParams still matters, because getInstance() can return null just as getSearchApp() could, and the log message stays as it is. The double-checked authService creation keeps its structure. Only the context argument passed to HuaweiIdAuthManager.getService changes its spelling. There is no new logic, so no new test is needed. The check is that the project compiles with the aliases gone, and that any existing tests for account and consent handling still pass.